The PDF download in PdfHelper is built on reactive types and one-letter operators whose meaning is unclear (`Prn`, `a`, `p`, `b`, `m`, `f`). Its threading step is borrowed from the image compressor, which is unrelated to PDFs. The code is hard to follow and does not line up with the standard RxJava `Observable` API used elsewhere. It should use the ordinary reactive API with proper background/main-thread scheduling, and behave exactly as it does today.

Today `download` wraps the blocking OkHttp call from `executeRequest` in a callable-based source of an unclear `Prn` type. It pushes that through an `ImageCompressor` transformer, apparently for thread switching. It then maps the response to a stream and subscribes. The mapping emits the body's byte stream only for a non-null 200 response with a body; otherwise it emits a null stream, which the subscriber drops without telling the listener. The class doc promises main-thread delivery of progress, so scheduling matters.

I want to express this in standard terms: `Observable.fromCallable`, a `compose` with the shared scheduler transformer instead of the image one, then `flatMap`, `Observable.just` and `subscribe`. This also matches what the report fragment and its presenter now use. Using a real scheduler transformer rather than keeping `ImageCompressor` keeps a compression concern out of a download path. The stream still goes to the listener open, and the listener owns closing it.

PDFActivity now implements `PdfHelper.DownloadListener` and overrides `onDownloaded`, so the listener interface in this file probably has to match. Two things still need a look:
- whether `call()` can return null, since `fromCallable` would then signal an error rather than emit;
- how `Observable.just` treats the null-stream branch.

A test should pin down three things:
- a 200 with a body reaches the listener with an open stream;
- a non-200 reply never notifies the listener;
- the delivery thread.